The compatibility screen's view bindings refer to resources through the nested-class names `R$id` and `R$layout`. That form is not how Java source normally reaches Android resource IDs, and it likely won't resolve against the library's generated R class. The binding for compatibility list items should use the standard resource references, so the screen builds and inflates its rows.

Right now `CompatibilityItemBinding` imports `com.app.horoscope.lib.R$id` and `R$layout`. It inflates `R$layout.compatibility_item` detached and then looks up `R$id.icon` (a `SquareImageView`) and `R$id.title` (a `TextView`) in the labelled `missingId` block. In Java source the nested resource classes are written as `R.id` and `R.layout` after importing `R` itself. The `$` spelling is a binary class name, so it is unclear whether it resolves at all, and it doesn't match normal code. My fix is to import `com.app.horoscope.lib.R` and write `R.layout.compatibility_item`, `R.id.icon` and `R.id.title`. I'm not going to introduce local constants or a different lookup. The inflate-then-addView flow, the casts and the missing-ID exception path stay exactly as they are.

The same pattern appears in `CompatibilityHeaderItemBinding` and `ActivityCompatibilityBinding`, so those get the same treatment. A test should inflate the item layout and check that `bind` returns both views. It should also confirm that a root without `title` still fails naming that ID.